The close/back button at the top of the auth flow screens needs to keep working now that the shared close-button binding and the view helper utilities have changed shape. Each screen must still show a back arrow or a close icon as asked, mirror it for right-to-left layouts, and ignore rapid repeated taps. The base section's field for this binding also needs a clearer name.

Right now `setupContent` binds the close control with `AuthCloseBinding.bindClose(children)` and stores it in a field simply called `binding`. It then works on `binding.closeBtn`: it picks `mimi_ic_back` or `mimi_ic_close` from `showBack`, sets the drawable with auto-mirroring on, and wires the handler through the static-style `ViewHelper.setThrottledClickAction(this, handleCloseClick)`. The binding probably now exposes its view as a generic `primaryView` rather than a typed `closeBtn`. `ViewHelper` also seems to offer its helpers as extension members, judging by how `StyledNumberPicker` now calls `applyTextAppearance` inside `with(ViewHelper)`. So both call sites have to follow that style.

I'll rename the field to `closeButtonBinding` so it is not mistaken for a subclass's own screen binding. Any subclass that reads `binding` still needs a look and an update. I'll cast `primaryView` to `ImageView` directly rather than with a safe cast. A safe cast would silently skip the icon and the click handler if the layout ever changed, and a hard failure is easier to notice. Tests should cover both icon choices, the auto-mirror flag, and that quick double taps run the handler only once.